Some local variable names in the add-weather-address screen are unclear or misspelled: the temperature label string is called "temperatureRang", and the search box is stored in a variable named after the lookup call, "findViewById". They should be renamed to read clearly, without changing behaviour, so the code is easier to follow and maintain.

In AddWeAddressAct, the card-building code builds the first day's range from tem2 and tem1 into "temperatureRang" and assigns it to the item_add_weather_tem_tv text. searchCity looks up activity_add_we_search_et into a local called "findViewById", which shadows the method name, and then trims its text into strEt. Both names are confusing. I'll rename them to temperatureRange and searchEt. Because each is a local, only its own uses need updating, within that function. Nothing else in the file should change: the "°~" formatting, the empty-input check and the exact-name match all stay the same.

The same naming cleanup is happening elsewhere, for example defaultAddress in the presenter, hourAdapter and dayAdapter in the home fragment, and the ad slot parameter. I'll keep to this file's locals here. There is nothing new to test. The existing behaviour is what matters: a compile check, plus confirming that the range text, such as "18°~26°", and the search flow behave exactly as before.